The navigation direction classes for the payment request screen implement an interface called qq6, imported from the unnamed package, and expose their action id and argument bundle through methods named a() and d(). Callers that expect the standard androidx.navigation NavDirections type cannot take these objects, and the single-letter names are hard to read. These classes, and the factory functions that build them, should be typed as NavDirections, with actionId and arguments working the way that interface defines them. The bundle contents and the action ids must not change, so existing destinations keep working.

Right now each nested data class in PaymentRequestNavDirections (ActionCreatePRFToPRtDetailsF, ActionCreatePRFToPaymentRequestDetailsOldF, ActionCreatePRFToFavoriteDepositF) implements qq6. It holds a plain body property actionId taken from NavigationIds, returns that property from the override a(), and builds a Bundle in the override d(). The factory functions in the companion object declare qq6 as their return type. What qq6 is exactly is unclear to me. Going by the overrides, a() is the action id and d() is the arguments bundle, which matches the shape of NavDirections.

The problem is the type. Anything that wants a real NavDirections, such as navController.navigate(directions), cannot take a qq6. So I switch the import to androidx.navigation.NavDirections and have each class implement it. NavDirections declares actionId and arguments as abstract properties, not functions. That lets the existing body property actionId become the override itself. The a() wrapper goes away, and so does the duplication between the property and the method.

For arguments I turn d() into a property with a custom getter. I do not use an initializer here. A getter builds a fresh Bundle on every access, the same way d() did on every call, and it stays out of the constructor, so equals, hashCode and copy still depend only on the constructor parameters. The comment about actionId being excluded from equality stays true, because actionId remains a body property. The @SuppressLint("RestrictedApi") annotation now has to target the getter, so I write it as @get:SuppressLint. The favorite-deposit action had no annotation before, so it still needs none. The factory return types change from qq6 to NavDirections. Their default values stay as they are: removeBackStack = true for the old-details action, and false for the attachment and isEdit flags.

The bundle logic itself does not change. The Parcelable/Serializable branch still checks the declared PaymentRequest class rather than the runtime value. So a null paymentRequest is still stored under the same key, and a type implementing both interfaces still goes to putParcelable. The key strings ("paymentRequest", "resultValue", "requestKey" and the rest) keep their names, so destinations that read them are unaffected.

The same conversion applies to every other directions holder that uses qq6: PrChooseTransferTypeNavDirections, CeremoniesFragmentDirections, CartableContainerFragmentOldDirections and probably others. After that, every call site that calls .a() or .d(), or stores these objects as qq6, has to move to .actionId, .arguments and NavDirections. I still need to search the project for those usages. I also need to check whether anything still depends on qq6 at all.

A test should build each action and check three things. First, actionId equals the expected NavigationIds constant. Second, the arguments bundle has the same keys and values as before, including a null paymentRequest and a null paymentRequestID. Third, two instances with equal fields are equal and share a hashCode. It should also confirm that each factory result is a NavDirections, and that calling arguments twice returns two separate Bundle instances.